Fragments such as the login screens have no way to show a loading indicator while a request runs. Presenters that accept a view to report progress can therefore not be handed a fragment. Any fragment should be able to show and hide loading, displayed by its host activity.

Right now BaseFragment only inflates getLayoutId() and binds it through ButterKnife, unbinding in onDestroyView. Presenter methods like obtainVCode and checkVCode have overloads that take a BaseView to signal loading, and BaseActivity is gaining showLoading/hideLoading backed by a non-cancelable progress dialog. Fragments like the fingerprint and pattern login screens live inside an activity. A second dialog per fragment would duplicate state and could leave two spinners up, so it is better for the fragment to implement BaseView by delegating to its host.

In showLoading and hideLoading I check getActivity() with instanceof BaseView before casting. That covers a fragment that is detached, where getActivity() is null, and a host that does not implement BaseView, in which case the call does nothing. The class doc needs a note that loading is shown by the activity. A test could probably check that a fragment inside a BaseView activity forwards both calls, and that a detached fragment does not throw.